The Home screen's live button can get stuck in the wrong state. When the server's on-air answer disagrees with what the broadcast hours say, the app should keep asking again every minute. The button, both its enabled state and its label ("listen live" versus the Eastern-time schedule text), should follow the newest answer. Nothing covers this today, so a regression would let the button stay wrong until the app restarts. That matters to listeners, who could be blocked from the live stream or offered one that isn't running. The job 27 behaviour needs a test.

The discover test class already covers the live button when on-air agrees with expectations. It drives `StubServer.setOnAir` and resets it to null in a finally block. Nothing checks the case where the server contradicts `MethodUtils.isOnAir()`, the hours-based guess. That is the case in which job 27 says the app polls on-air once a minute. Without a test, that loop could silently stop or stop updating the button.

I'll take the hours verdict from `MethodUtils.isOnAir()` rather than hardcoding a time. That way the test holds whenever it runs, day or night, and every assertion is phrased relative to `hours`. I clear `App.onAirCalled`, seed `App.isLive` with the hours value, and make the stub answer the opposite. Then I wait until the first call lands and both `App.isLive` and `listen.isEnabled` have flipped away from `hours`. Next I flip the stub back to agree and advance the main looper by 60 seconds with `ShadowLooper.idleMainLooper`. Advancing the looper is better than sleeping, because the minute re-ask is probably scheduled on the main looper. I then wait for state and button to return to `hours`. Finally I check the label: `txt_listen_live` when live, `txt_Live_EST` otherwise.

The pieces to watch are the imports (`MethodUtils`, `ShadowLooper`, `TimeUnit`) and keeping `setOnAir(null)` in the finally block so other tests aren't affected. The test pins down three things: the disagreeing answer wins at first, a re-ask happens within the minute, and the button text tracks the result.